The stock indices main screen still builds its quote list with the old adapter from the loose `adapter` package. The list adapters are being gathered into one shared package, and the other indices screen already moves to the shared price-row adapter. This screen should use that same adapter. That keeps it compiling against the new layout and keeps the two index screens showing and theming quote rows the same way.

Right now `StockIndicesMainActivity` imports `adapter.StockListAdapter`. It builds it with the context, `stockData`, `R.layout.stockitem`, the key array and view id array, and `themeMode`, so row colors follow the chosen theme. Elsewhere the adapters are being consolidated under `app.stock.adapter`. In that package the name `StockListAdapter` now goes to the search-result list in the portfolio search screen. `StockPriceAdapter` replaces `ui.QuoteAdapter` in `xStockIndicesMainActivity`. If I only repoint the import, this screen would get the search adapter, which is the wrong row type. The quote rows here (number, name, strike price, change, percent, up/down icon) match what the price adapter renders.

So I switch the import, the `stockAdapter` field type and the constructor call to `StockPriceAdapter`. The argument list stays the same, so the theme handling carries over. One thing needs a look: the key array has five entries but the id array has six, with `R.id.ivUpDown` last. I should confirm how `StockPriceAdapter` treats that trailing icon id compared with the old adapter. A test should check that rows bind the five text fields by position, that the up/down icon and colors still follow `themeMode`, and that refresh repopulates the list.